The touch handler in GameCanvas fakes a rotate key press with the bare number 53. The same value appears as a raw "53 ('5', rotate)" in its doc comment. Readers must know that 53 is the code for '5'. The code should name the platform constant, matching the cleanup of magic numbers elsewhere.

Today pointerPressed maps fixed touch rectangles near the bottom of the screen to key presses. The rectangle for x between 90 and 150 and y between 320 and 355 calls keyPressed(53), which is the character code of '5' and acts as rotate. The value is right, but it is an unexplained literal, and the Javadoc repeats it as "53 ('5', rotate)". Canvas already defines KEY_NUM5 with that value, and GameCanvas extends Canvas, so I can use the name without a prefix. Other classes are getting the same treatment for Graphics anchors, Command types and Font constants.

The directional codes -2, -3, -4 and the pause code -7 are not numeric key constants; they are device-specific game key codes. Canvas has no constants for them, so I leave them as they are. The change has no effect on behaviour. The touch test should show that tapping inside the rotate rectangle still sends 53, so it still rotates.